PackageSocketAdapterFactory's package-prefix check goes through project-local helpers, ToStringHelper and StringUtils.startsWith, with an unclear trailing argument. The TLS adapters are meanwhile moving onto okhttp3 and Kotlin library types. The check should rely on standard string handling. It must keep matching exactly the same socket classes.

Today matchesSocket builds the prefix by appending packageName and '.' into a fresh StringBuilder through ToStringHelper.appendValue. It then calls StringUtils.startsWith on the socket's class name with false and a trailing 2. That 2 is unclear, probably a defaults mask. The sibling adapters now point at okhttp3 and Kotlin types, for example Platform.alpnProtocolNames and BouncyCastlePlatform.isSupported. So I want this factory off the local helpers too. I'll call kotlin.text.StringsKt.startsWith with packageName + '.' and ignoreCase false, and drop both old imports.

The behaviour to keep is in the comment: "com.foo" matches "com.foo.X" but not "com.foobar.X", and the comparison stays case-sensitive. I still need to check the old helper's flags had no other effect. A test should cover a nested-package class, a class sharing only a prefix with packageName, and a class whose name differs only in case.